The "clear concentrations" command in the compound menu does nothing today; it only logs that it is not available yet. Users want it to reset the concentration of every assigned compound in the profile to zero, so a fit can be restarted from scratch without editing compounds one by one.

Right now ClearConcentrationsTask is a bare Command built with super(false, false). Its run() only logs "<class> is not available yet", so invoking it changes nothing. The sibling tasks in this package (clear transforms, scale, adjust maximum, clear colour) are getting the same treatment: they become subclasses of ProfileEdit and supply a per-compound edit, with scale and adjust maximum also overriding prepare(). I follow that pattern instead of writing a custom run() that walks the profile and handles undo itself. ProfileEdit is constructed with the context and a flag. The tasks that act on the whole profile pass true, and the selection-based ones pass false, so I pass true here.

The edit sets Concentration.of(0.0) only when transforms.isAssigned(compound). That way unassigned compounds don't pick up a concentration entry. A test should check that assigned compounds end at zero, that unassigned ones stay untouched, and that the operation covers all compounds, not just the selection.